In the supervisor lock screen, every call into the shared helper spells out the full package path, com.example.ins_padlock_full.helper.Helper. This happens in the periodic status polling, the command buttons, the update banner check, the clock sync, and the delayed initial status request. The long repeated prefix clutters the code and makes these call sites harder to read and review. The same file already refers to Helper_val by its short name. I want the helper referenced the same way throughout, with no change to which commands are sent, when they are sent, or how the screen behaves.

This activity reaches the helper object through its fully qualified name at every use. The calls are writeCMD for the repeating "030287029B1F" poll in job_read, the three button handlers that build "34FF"/"35FF" commands around user_id, the "11" + hexValue time write posted after 250 ms, and the coroutine that waits 1500 ms before sending the poll. isInternetAvailable is called the same way in the banner click handler, and the updateOnline LiveData check in onResume also uses the full name. The import block already brings in Helper_val from the same helper package, so only Helper is written out in full.

No bug drives this. It is a readability cleanup. The fix is to add an import for com.example.ins_padlock_full.helper.Helper next to the existing Helper_val import, then shorten each qualified reference to Helper. The other route would be a local alias or a wrapper function in the activity. That adds indirection for no gain, and it would not match how Helper_val is already used here. A plain import is the idiomatic Kotlin answer.

The risk I need to check is a name clash. If anything else in scope is also called Helper, such as a wildcard import, a nested class, or a member of AppCompatActivity, the short name could resolve to the wrong thing or fail to compile. I don't expect a clash, but it needs a look over the whole import list and the class body before I commit to it. I also have to keep every argument exactly as it is. That means this@supervisor_lock inside the coroutines, applicationContext in the button handlers, and this in the Handler lambda and the banner click. Swapping one of these contexts by accident would be easy during a bulk edit.

Nothing else has to change. The command strings, the 5000 ms delay in the repeating loop, the 1500 ms initial delay, the 250 ms post delay, and the Helper_val.need_rtc reset all stay exactly as they are. The banner condition keeps its != true comparison, so a null updateOnline value still hides the banner. No other file is touched, and Helper's API is used as-is.

For verification, compiling is the main check, because a wrong resolution of Helper would show up there. A behavioural test would run the screen and confirm a few things. The status poll should go out twice at about 1.5 s and then every 5 s. The lock, unlock, and supervisor-lock buttons should each send their command with the current user_id. The time command should be sent only when Helper_val.need_rtc is set, and the flag should be cleared before the delayed write runs. The update banner should appear only when updateOnline is true, and tapping it should start the download only when Helper.isInternetAvailable reports a connection.

Since the change is purely textual, any difference in observed command traffic before and after would point to a resolution mistake, not a logic change. Comparing the write calls captured against a fake Helper is the clearest way to pin that down.